Whether the follow screen's second tab shows the combined "星秀星颜" follow list or the plain "我的星颜" list is still decided by the old feature-flags class. Other feature switches are moving to the shared remote-configured feature control. This tab should be driven by a server-side xingxiu switch in that same place, so operators can turn it on or off without a new build.

Right now the activity asks `FeatureFlags.isXingYanFollowEnabled()` in two places. `getTabTitles` uses it to pick between {"我的关注", "星秀星颜"} and {"我的关注", "我的星颜"}. `getItem` uses it at position 1 to return either `FollowLiveXingYanFragment` or `XingYanLiveFragment.newInstance(2, 202, 1, "xingyan")`. The corp-ad layouts and the video ad layout are moving from the old flag classes to `config2.FeatureControl`. So this screen should read its switch from there too. I'm adding a `FeatureControl` accessor backed by a `ConfigStore` boolean that defaults to false, like its neighbours. An unconfigured install then gets the "我的星颜" title and `XingYanLiveFragment`.

I could keep `FeatureFlags` as a thin wrapper that delegates to the new switch. But the other call sites are dropping that import outright, so I'll call `FeatureControl` directly. Whether `FeatureFlags` still has callers elsewhere needs a look. Both checks in this activity must change together, or the tab title and the fragment behind it will disagree. Both title arrays stay at two entries, which matches the two real pages `getItem` builds. A test should toggle the config value and assert that the position-1 title and fragment type match in each state.